On the home page, the promo banner with the CMS release's message and code (for example "10% off your first order with code WELCOME10") appears twice once it arrives. The Featured page should show it exactly once, still above the Featured content, and the cart tab should keep showing it. The home page should not repeat the same offer to shoppers.

The carousel's page-change callback calls setBannerVisible with whether the current item is a CMSFragment. On the Featured page that turns on the carousel's own banner, but the comment I'm about to write says the Featured page already gets its banner from the top bar (RootToolbar, HOME). That is the cause of the duplicate. The carousel's banner was meant only for the older HomeTabFragment, which no hub here builds, so the carousel should always ask for it hidden. I can also drop the CMSFragment import. Swapping the instanceof check for HomeTabFragment would keep dead logic, so passing false is simpler.

There is an ordering edge case in CarouselViewModel. Its flow collector currently posts Visible whenever a banner arrives, no matter what was requested. If the banner arrives after setBannerVisible(false), it would still show. So the view model needs to remember the last requested visibility and emit Hidden when it is off. The test should wait for the banner and the Featured text, then assert that exactly one on-screen view contains the promo text before tapping the cart tab.